The utility helpers in com.velvivio.util have single-letter names like f.a and d.a, so call sites across activities, fragments and adapters can't be read without opening the helper. Callers should use descriptive names, with behaviour unchanged, so readers can see what each check does.

In UserModifyInfoMultiActivity, getParamByKey guards on f.a(key) before choosing the editor's title, current value and hint for a field such as "introduce". The same f.a check is used all over the app. It filters request-parameter keys in HttpUtil, BaseActivity and BaseFragment. It decides whether adapters load avatars and covers, and it guards the rate string in CounselorDetailActivity. Nothing in the name says what it tests. From its use it is probably a not-empty check on strings. I'll call it CommonUtil.isNotEmpty and rename d to RateUtil with computeRate.

This is a pure rename. The arguments and boolean meaning must stay the same. BaseActivity and BaseFragment negate the call, and that negation stays. Comments that mention f.a have to be updated too, or they will go stale. Because it is only a rename, compiling the whole project is the main check, so that no import of com.velvivio.util.f is left. A test should confirm that isNotEmpty gives false for null and for an empty key, and true for a key such as "introduce". I still need to check whether strings made only of whitespace count as empty.